The express (logistics) detail screen no longer fits the shared MVP/LCE base activity or the current dependency-injection setup, and other screens such as the exchange confirm, address order and exchange pager pages are being moved over alongside it. It still uses the old injector builder, the old refresh-layout field, and the old refresh and presenter method names, so the screen falls out of step with the rest of the module. It should build against the current base class, presenter and DI component, and behave exactly as before: initial load, pull-to-refresh, logo loading and tracking rows.

Right now `ExpressDetailActivity` injects itself through `DaggerExpressDetailComponent` using an `activityComponent(...)` builder step. It wires refresh on `swipeFinishLayout` and overrides `pullToRefresh(isPullRefresh)`, which forwards to `presenter.pullToRefresh`. On start it calls `presenter.loadData2(expNumber, orderNumber, from)` and then triggers a non-pull load. The base activity is parameterised with `CommonRefreshLayout` as the content type, so the layout the LCE base exposes as `contentView` is probably the same refresh layout. The sibling screens override `loadData(pullToRefresh)`, and the exchange confirm and address order screens are being switched to take the app component through an `appComponent(...)` builder step, which tells me the base hook has been renamed. This activity still uses the old names.

I'll follow the convention the sibling screens use rather than inventing something local. Injection goes through `ExpressDetailComponentImpl.builder().appComponent(...)`. The refresh hook becomes an override of `loadData`, and it forwards to `presenter.loadData`. The one-time argument handoff becomes `presenter.initData(...)`, and refresh control goes through `contentView` instead of the separate `swipeFinishLayout` reference. I still need to check that `contentView` really is the `CommonRefreshLayout` from the layout and that it supports `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. The `ImageLoader2.loadRoundedWithError` call currently uses named arguments, `placeholderRes` and `errorRes`. I'll pass them by position instead, keeping the placeholder before the error drawable. That only works if the current signature keeps that order, so I'll look at it before relying on it.

The behaviour should stay as it is. `from` still falls back to 2 when the extra is missing. The first load is still non-pull (`false`) and the swipe is still pull (`true`). Load-more stays disabled. `setData` still clears `deliveryContent` before adding rows, so a refresh does not duplicate entries. A null bean still throws at the `!!`, and a null list still returns after clearing. I'm not changing any of those here.

A test should pin down a few things. Launching the screen hands `expNumber`, `orderNumber` and `from` to `initData`, with `from` defaulting to 2. It then calls `presenter.loadData(false)`. A pull gesture calls `presenter.loadData(true)`. `finishRefresh` stops the spinner on the content layout. The logo request carries `pic_default_small` as the placeholder and `img_default_logistics` as the error image, in that order.